When I delete the only song in the queue, and it is the one currently playing, the player still treats the deleted song as current. Its title stays in the header. Once nothing remains, nothing should be current, and the title header should clear.

When the queue changes, this code saves currentAudioFile, sets sourcePath from nextFileItem, and calls setFileList with the next item's original path, or null if there is no next item. The comment after that call says setFileList reassigns currentAudioFile only on a path match. So when nextFileItem is null there is nothing to match, currentAudioFile keeps the deleted item, and the code that reads it back afterwards still finds the stale song. That is probably why the header keeps showing its title.

The simplest fix is to null currentAudioFile before setFileList whenever nextFileItem is null, and leave it alone otherwise, so the path-match logic works as before when a next item exists. I would rather not change setFileList's matching rule, because other callers probably depend on it. I still need to check that the code reading currentAudioFile afterwards handles null. The test should delete the only current song, then wait for AudioTitle to become empty and assert that the player queue is empty.